Each time a stalker-styled dialog builds its close button, it loads a fresh copy of the `windout.png` texture. That copy is never disposed. Opening dialogs over and over therefore keeps piling up GPU textures. The close button should look exactly as it does now, with a sharp, nearest-filtered cross, but without leaking a texture on every use.

Right now the close-button builder inside `StalkerDialogLayout` calls `Texture(Gdx.files.internal("windout.png"), false)` and sets Nearest/Nearest filtering every time it runs. It then wraps the result in an `Image`. Nothing owns that texture or disposes it, so every dialog or title bar that makes a close button leaves behind one native texture. Disposing it when the button goes away would mean tracking each button's lifetime, which is awkward for a simple table factory. The image is identical every time, so the cleaner fix is to load it once and share it.

`StalkerDialogLayout` is an `object`, so I'll store a `by lazy` `Texture` on it. It gets loaded the first time a close button is built, after GL exists, rather than when the object is initialised. I'll keep the Nearest-filtering comment with the new field. The tint, the scaling and the `size - 12f` sizing stay as they are. One caveat: the texture now lives for the life of the object. If the GL context is lost and rebuilt, the managed texture should reload, but that is probably worth a check. A test should confirm that two close buttons share one texture instance.